After the screen is rotated on the menu page, opening the catalogue page and pressing the Home (up) button no longer steps back to the menu page. It should, just as it does before any rotation, so users don't get stuck after turning the device.

The existing catalogue test already pins down the normal path. With the pager on item 1, clicking android.R.id.home brings `getPager()` back to item 0. Nothing covers an activity that has gone through recreation. The likely cause is that `MainActivity` wires its home handling, or whatever tracks the pager, only on first creation. It may also keep it in state that a rotation drops. I still need to check how `onCreate` and the menu handling in `MainActivity` read the current page. I would rather have the home button read the live pager position than restore a saved flag, because a flag can drift from what the pager actually shows.

The test should rotate while on the menu page before opening the catalogue page. That is the order that goes wrong. It should build the activity with `Robolectric.buildActivity(...).setup().recreate()` and then move the new instance's pager to item 1. After pressing home, it should assert that the pager is at item 0.